The start command can tap buttons and list rows, but it cannot scroll a list to its end. That means nobody can reach the point where the near-stores screen asks the server for its next page. A "scroll:list id" step is wanted that slides the named list to its last item and lets the app react, the way a finger would. Looking up controls by id also needs to find views that only exist once the screen has been laid out. Without both, the paging path, including whether later pages keep the chosen sort and service filter, cannot be exercised.

Today `Phone` finds a view by walking the window roots from the top down and calling `findViewById`, accepting the first hit that `isShown()`. Nothing makes the roots measure and lay out first. The only place that forces a layout pass is the screenshot loop, which draws, then measures and lays out the root at its current size, then idles the main looper. Views a window has not laid out yet can probably be missed. List rows and freshly attached popup content are the likely cases, because an `AdapterView` only creates its children during layout.

I'll pull that measure, layout and idle sequence into one static helper that runs over a list of roots, and call it in the lookup right after fetching `roots()`. I'll skip any root whose width is still 0, so I never force an EXACTLY spec of zero on a window that hasn't been sized. Idling the main looper afterwards runs whatever the layout posted. The screenshot loop then calls the same helper on its single root instead of keeping its own copy. Extracting it beats duplicating it, because the two passes have to stay identical.

The new `scroll(idName)` looks up the `AdapterView`, calls `setSelection(getCount() - 1)`, and then calls `settle()` like `item` does. The scroll listener that triggers the next page load probably fires during the following layout and posted work, not synchronously. `StartApp` needs a matching `scroll` case and a line in its step documentation. Tests should pin three things: after sorting, scrolling the near-stores list requests the next page with the same `orderby` and filter; the sort popup's items are found by id once it opens; and screenshots come out the same as before.